The flight path configuration popup's setup code is hard to read. It assigns a variable inside a parenthesized expression and calls a method on the result in the same statement. It declares locals that are written to but never read. It also casts the results of typed control lookups that are already typed. A maintainer trying to follow how the drop-downs are filled and preselected has to untangle these statements first. The code should be plain, one action per statement, with no dead variables or needless casts. Behaviour must stay exactly the same: the same controls, the same items, the same order, the same selections.

The popup's init path does several things in sequence. If no popup exists yet, it builds one with a PopupBuilder set to absolute layout, registers it and creates it. If there is no window, it builds the window through FlightPathWindowBuilder. It then fills the drop-downs, selects stored indices from RingSettings in each drop-down, and sets the active check box. populateDropDowns adds fixed or localized items to the type, size, number, frequency, variable and color map drop-downs. Throughout, the code writes things like "(dropDown = (DropDown)this.popup.findNiftyControl(...)).selectItemByIndex(...)". That pattern assigns a local and uses it in one breath. In the init method, the dropDown and checkBox locals are assigned again and again and never read afterwards, so they exist only to make the expression legal to write.

Nothing is functionally wrong. The need is readability. The assignment-in-expression form hides the real intent, which is to look up a control and call one method on it, behind a variable that suggests later reuse. The casts to DropDown and CheckBox are probably redundant too. findNiftyControl takes the control class as an argument, so it most likely returns the requested type directly. I should confirm its signature is generic before dropping the casts. If it returned a raw base type, removing them would stop compilation, so that check is the one real dependency here.

For the selections in init, I'll chain the lookup and the call directly and drop the dropDown and checkBox locals entirely, since nothing reads them. In populateDropDowns the local is genuinely reused, because several addItem calls follow each lookup. There I'll keep the variable but split each reassignment into its own statement before the first addItem, so the size and number blocks read the same way as the frequency, variable and color map blocks. The PopupBuilder gets the same treatment: declare it with its initializer, then call childLayoutAbsolute on a separate line. The extra parentheses around the FlightPathWindowBuilder construction can go, because a method call on a new expression binds correctly without them.

I considered going further. The three-step pattern of building an items array and then looping over it could become a helper that takes an id and a list of items. The hard-coded loop bounds of 3, 6 and 5 could be replaced by items.length. I'm not doing either here. The existing comment says the bounds must equal the array lengths, and changing the loop structure goes beyond a pure readability cleanup. Keeping the edit to statement shape and casts makes it easy to verify that nothing moved.

Order matters and must be kept. The comments say the popup must exist before the window is built into it. They say the drop-downs must be populated before the stored indices are selected. They also say registration precedes the listeners. None of those statements change position. The items, their order and the RingSettings getter each drop-down uses all stay as they are. No other file needs to change.

A test, if one is practical with the UI setup, should open the popup with known RingSettings values. It should assert that each drop-down holds the expected items in order: S, M and L for size; 20, 50, 100 and 200 for number; and Jet, Hot, Spring, Autumn and Gray for color map. It should also assert that each selected index matches the stored setting and that the check box reflects isActive. That pins down the behaviour this cleanup must preserve.